The apply-for-task response handler in TaskActivity currently works by subclassing the shared apply-response handler. It should instead be an ordinary subscriber that reuses the shared handling. That lets the shared class stand alone, and lets either side change without breaking the other. Behaviour after a successful apply must stay exactly the same.

Today the anonymous subscriber in applyForTask extends ApplyTaskSubscriber and calls super.success. That runs the shared logic first: it reads assignmentStatus, assignmentId and assignmentUpdateTime, sets isNeedRefresh, rewrites the "assignment" entry in taskStatusJsonObj, and branches on statuses 2, 4 and 10. The handler then walks the "assignment" array, overwriting assignmentId each time so the last one wins. The shared class's doc comment describes this inheritance link, which ties the two together. I'll make the handler a plain WcsSubscriber and, inside success, build an ApplyTaskSubscriber for the same activity and call its success. Using delegation rather than inheritance keeps the order the same: shared updates run first, then the array loop.

One thing still needs a look. The delegated instance is a second WcsSubscriber that is never subscribed, so error callbacks stay with the outer subscriber. I should check that the WcsSubscriber constructor has no side effects, such as showing progress. The shared class's comment should also drop its mention of being extended. A test should check that after success, assignmentId is the last array entry and isNeedRefresh is true. It should also confirm that status 2 still calls setTaskStatus(2).